Across the UI tests, people keep writing the same wait loops by hand: wait until a view exists, or wait until a given view such as a list shows some text. The copies differ in their labels and error handling, and they clutter the tests. The tests should state these waits in one short line each.

Today AppTest gives waitForText(text), which waits until any view shows the text, and a general waitUntil. Tests that need more wrap waitUntil themselves. Some use runCatching { view<View>(id) }.isSuccess to wait for a view to appear. Others use runCatching { hasText(text, view(id)) }.getOrDefault(false) to wait for text inside a particular list. The runCatching is there because view() throws while the screen is not up yet. Each copy makes up its own label, such as "the crop screen" or "bikash's followers", so a failure message does not reliably say which view was being waited on.

I'll add an overload waitForText(text, inView), plus a waitForView(id). Both build their label from app.resources.getResourceEntryName, so every failure names the view's resource entry. A missing view has to count as "not yet" and not as an error. I'll then move the callers in ProfileTest, CameraTest, SearchTest and the rest over to these helpers. OrdersTest checks two texts in one predicate, which becomes two waits in a row. That should hold up because both orders stay in the list.